The view-binding function objects, starting with the domestic payment one, sit on top of an unclearly named local base class instead of the standard Kotlin function-reference runtime. They should behave as ordinary Kotlin function references so callers and reflection treat them consistently, and the unclear helper can be dropped.

Today BindingFunction extends yb.h_2 and implements Function1. It passes arity 1, GalsaTiaBinding.class, "bind" and the JVM signature string up to that base. Its singleton INSTANCE turns a root View into a GalsaTiaBinding, and a null view fails the parameter check before bind runs. Sibling binders in the other packages follow the same pattern, and most of them also implement xb.l_2 with a method named w. Rather than keep a parallel helper hierarchy, I want every binder to extend kotlin.jvm.internal.FunctionReferenceImpl directly.

The Class-owner constructor of FunctionReferenceImpl takes a fifth int, probably a flags value. I pass 0 and keep the four-argument public constructor as it is, so the INSTANCE initialiser does not change. This class already implements Function1, but I still need to check that its override is the real invoke and not w. The other binders also need their interfaces and methods renamed, and yb.h_2's other users need a look before it is removed. A test should cover three things: INSTANCE invoked with a View returns the binding, a null argument still fails the "p0" check, and the reference reports arity 1 and the name "bind".